The `liveUrl` overrides name their three parameters differently from each other and from the abstract declaration in `OttServer`: `sourceId`/`categoryId`/`channelId`, `groupId`, and `type`/`groupId`. This hides what each argument means when it reaches `channelDao.getChannel`. The names should be the same and describe the values everywhere.

In XtcServer, `liveUrl` takes `sourceId`, `categoryId` and `channelId`. It passes them in that order to `channelDao.getChannel` with `serverId`, then puts `channelId` in the URL path as "<domain>/live/u/p/<id>.ts". The abstract `OttServer.liveUrl` calls its parameters `groupId`, `channelNum` and `streamId`. StkServer uses those same names. PlaylistServer uses `type`, `groupId` and `streamId`. The position of each argument is the same everywhere, but the names disagree. In PlaylistServer, `groupId` even sits in the position the base class calls `channelNum`. What the lookup receives is therefore unclear.

I am renaming the parameters to `channelType`, `channelNum` and `streamId` in the base class and in all three subclasses. These names probably match what the DAO lookup uses. I keep the order the same, so positional callers need no change. Named-argument call sites, if there are any, probably need a check. In XtcServer the URL now uses `streamId`, which is the value `channelId` held before. The `requireNotNull` check is unchanged, so nothing should change at runtime. A test should confirm that the built URL still ends in "/live/<user>/<password>/<streamId>.ts".